Subscription handling has three problems. Forum and topic notification emails are built without first confirming that the subscriber can still read the details of the asset that owns the forum, so people who have lost access, or whose asset is gone, can still get event content. In one digest loop, when the branch that sends and resets the email does not run, the pending email text carries into the next pass. And `removeSubscription` quietly swallows every failure, including entitlement failures, logging only at debug level. Notifications should follow current entitlements and digests should stay separate.

In the forum and topic notification loops, the only thing that leads to `getEntitlementDescription` is a `RAMEntitlementException` thrown from inside `compileEvents`. Nothing checks up front that the subscriber can still read the asset. I'll call `assetManager.assertReadDetails` with the subscriber, resolved through `securityManager.getUser(sub.getUser().getUserid())`, and the first asset of the forum. For a topic that is `topic.getForum().getAssets()[0]`. The call goes before the `getLastRun` check, and the catch also takes `AssetNotFoundException`, so a deleted asset gives the entitlement notice instead of an error. Doing the check myself, rather than counting on `compileEvents` to throw, makes the rule explicit for both paths. This assumes every forum has at least one asset, which probably holds but is worth a look. Because the check runs first, a user without access gets the entitlement notice even when `getLastRun` is after the newest event. I should confirm that this is acceptable.

In the digest loop, `emailBody` and `hasEvents` are reset only inside the inner branch. When that branch's condition is false, both keep their values into the next pass. An else branch that resets them fixes this.

In `removeSubscription`, a catch-all `Exception` block hides entitlement failures from callers. I'll rethrow `RAMEntitlementException` and log everything else at error level, so real faults are visible.

Tests should cover these cases: an unentitled subscriber gets only the entitlement description, a missing asset takes the same path, consecutive digests don't share content, and removal by an unentitled user propagates the exception.